After a receipt at a business is verified in the new rewards flow, the app has nothing to show for it. There is no card with the points just earned or the user's running totals, and nothing leads to the leaderboard. The referral card on the Rewards tab also cannot recompose on its own. What's wanted is a result card showing "+N points", the total points and the number of verified purchases, plus a primary "See the leaderboard" action and a secondary "Done" action. The referral card should also refresh correctly when its inputs change. Without these, the receipt flow dead-ends and the rewards loop feels broken.

UpdateButtonContent is a shared Function2 that holds three untyped slots and a `kind` switch. Today it knows only kind 11. That kind is the update dialog's confirm button, and its label comes from the first slot. The rewards screens need two more bodies: the verified-receipt card and a restart lambda for RewardsScreensKt.ReferralCard. Adding them here rather than creating another holder class matches how the class is already used. It also fits the navigation side, which now routes "rewards" and a receipt route through RewardsScreensKt.SignInGate and RewardsScreen.

Kind 9 builds a composable body that casts the first slot to ReceiptResult. Inside a padded Column it shows a bold headlineSmall "+pointsAwarded points" and a line with the total points and verifiedPurchases. After a 16dp spacer come a Button bound to the second slot and an OutlinedButton bound to the third. Per the class doc, those are "See the leaderboard" and "Done". Their labels reuse RewardsScreensKt's shared lambda927520681 and lambda1304674219 rather than new Text calls, so both places stay in step. Kind 9 then goes through the same body path that kind 11 already uses.

Kind 10 is different. A restart lambda must call ReferralCard directly with the ReferralInfo, an optional code string, the (String) -> Unit callback and the composer. It must also pass the caller's changed flags with the force bit set, via updateChangedFlags(changed or 1). The existing three-slot-plus-kind constructor has nowhere to keep those flags. So I'm adding a private `changed` field and a secondary constructor that takes it. The invoke parameter is also named `changed`, so I have to read `this.changed` explicitly. Kind 10 returns early, before the body `when`, because it is not a wrapped content body. Kinds 9 and 11 keep their primary constructor, so `changed` stays 0 for them and does not matter.

The casts are unchecked, so callers must put the right types in each slot. For kind 10 the second slot may be null; for kind 9 the second and third slots must both be non-null lambdas. While in this area, the other call site in ExposedDropdownContent needs its cast moved from RewardsState to LeaderboardState. A test should check three things. First, kind 9 renders the "+N points" and totals text from a ReceiptResult, and the two buttons fire the second and third callbacks respectively. Second, kind 10 recomposes ReferralCard with the given code. Third, kind 11 still shows the update label unchanged.